On the phone-number registration screen, the code that checks a phone number and then sends a verification code is written with unclear single-letter method and type names. It is hard to read and review, and it does not line up with the standard RxJava API. The chain should use the normal public RxJava names and keep the same behaviour. That means checking the number, sending the code, delivering results on the main thread and dropping them when the activity is destroyed.

Right now `checkPhoneNumber(phoneNumber.get(), zone, verifyType)` is chained with `.b(new f_2<Object, m<Object>>() {...})`. Its `apply` returns `sendVerifyCode(phoneNumber.get(), zone, verifyType+"", getActionName())`. After that come three calls all named `.a(...)`: one taking `io.reactivex.t.b.a.a()`, one taking `bindUntilEvent(ActivityEvent.DESTROY)`, and one taking the `RequestObserver`. One overloaded name hides three different operations, so the reader has to infer each from its argument. The imports `io.reactivex.m` and `io.reactivex.u.f_2` are equally unclear.

I'll map each call to the standard RxJava 2 call its argument implies. The `b` step becomes `flatMap` with a `Function<Object, ObservableSource<Object>>`, so the send still happens only after the check emits, and a check error skips the send. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer goes through `compose`, and the observer is attached with `subscribe`. I keep the existing order, with the thread switch before the lifecycle binding, so behaviour doesn't shift. The imports change to match. The same rewrite is going into the other screens that use this pattern. A test should pin down three things: a failed check never calls `sendVerifyCode`, a success reaches `onNext1` and dismisses the fragment on the main thread, and nothing is delivered after DESTROY.